The screen that lists product subcategories logs through a class named `e` and a method named `a`, imported from a package with equally unclear names. Nobody reading the code can tell what these calls do or at which level they log. The logging should use the logger's readable public name and level, in line with the rest of the app, and behaviour should stay the same.

In `showSubCategories`, the activity logs the Gson-serialized subcategory list through `e.a((Object) ...)`, with `e` imported from `com.a.b`. The name tells a reader nothing about which library this is or what level the message goes to. The same pattern runs through the codebase, so a project-wide switch to the named API makes sense. Elsewhere, `e.a` becomes `Logger.d`, `e.b` becomes `Logger.e`, and `g.a` becomes `Hawk.get` or `Hawk.put`. Here only the import and the single debug call need to change, to `com.orhanobut.logger.Logger` and `Logger.d`.

I keep the `(Object)` cast and the message text exactly as they are, so the same overload is chosen and the log output does not change. I am not restructuring the logging or adding a wrapper. This is a rename, and keeping it mechanical limits risk. The emptiness check and adapter logic after the log call stay untouched. A build check should confirm that no `com.a.b` imports remain anywhere in the project. A quick run should confirm the subcategory JSON still shows up at debug level.